The subscription help screen's effect handler still opens the FAQ and the package-terms web view through a navigation entry point that the rest of the app no longer uses. The other effect handlers all go through the regular navigateTo call on NavigationController. This handler should do the same, so that the navigation API stays consistent and both subscription help destinations keep working.

Right now HelpViewEffectHandler handles two cases by calling NavigationController.navigateTo$default. The FAQ branch passes a FaqDestination with a ComponentUtils.newWithFlag option built from the SubscriptionList KClass and a mask of 4. The web view branch passes a WebDestination built from the effect's title, a fixed terms URL and EventOrigin.Subscription, with null options and a mask of 6. The subscription checkout, consent confirmation and regulations handlers are moving to NavigationController.navigateTo with the same four arguments. So the simplest consistent fix is to swap the method name here and keep every argument and mask unchanged. I don't want to rework how the defaults are expressed. I still need to check that navigateTo accepts the (controller, destination, options, int) shape, and that nothing else in the project still calls navigateTo$default.

Whatever else matches the remaining effect types still ends in failEmpty and returns null, so that branch is untouched. A test should pin two things. The FAQ effect should navigate to FaqDestination with the SubscriptionList pop option and a 4. The web view effect should open a WebDestination that carries the effect's title, the fixed URL and the Subscription origin.